When the host screen pauses while a Cauly banner request is still pending, the ad's load timeout is treated as finished. The pause marks the response as received and the timeout never fires after resume. An ad that never answers therefore leaves the caller waiting forever. The pending timeout should survive pause and resume, and should be cleaned up on destroy.

Today onPause calls stopTimer, which cancels the timer and also sets callbackResponseVarName to true in spu. From the caller's side, a pause looks the same as a real ad response. On onResume only CaulyAdView.resume() runs, so no timer restarts and timeout() can never fire for that request. onDestroy doesn't touch the timer at all. I want pause to cancel only the Timer, without writing the response flag. I'll remember that a timer was running with a new mTimerPaused field. On resume, if that field is set, I clear it and schedule a fresh TimerTask that calls timeout() after 1000 * 3 ms.

This restarts the full window rather than the time that was left. Tracking elapsed time would be more precise, but a fresh window is simpler and errs toward waiting a little longer. stopTimer must also clear mTimerPaused. Otherwise, if the real response arrives while paused, the stale flag would re-arm a timeout on resume. onDestroy should call stopTimer when mTimer is non-null so a pending task doesn't outlive the view. A paused timer is already null, so destroy while paused skips stopTimer. mTimerPaused can stay set then, but no timeout fires. Tests should check that pause then resume with no response still calls timeout(). They should also check that a response during pause stops resume from scheduling one, and that the response flag stays false across a pause.